A GeoTIFF exported from a raster whose SRID is 0 should carry no coordinate-system key. Today the key directory is declared with 12 entries but is handed the full 16-entry array, so the file may not come out right. Readers should see exactly the two model and raster keys.

The GeoTIFF interface builds the key directory as one char array with a header, the model-type key, the raster-type key and a final key holding the geographic or projected CS type with the srid. When srid is 0 it passes a count of 12 to TIFFField, but still passes the whole 16-entry keys array. The count and the data length disagree. How the writer settles that still needs a look, but probably the four trailing entries for a zero code get written anyway, or the field is rejected. Either way the directory no longer matches its header, which already reports fewer keys in that case.

The simplest fix is to give TIFFField data that matches the count. For srid 0 I pass a copy of the first 12 entries, using Arrays.copyOf, and otherwise keep the array as it is, so the nonzero-SRID output stays the same. I could instead build two separate arrays, but that would repeat the header and key layout. A test should export a raster whose metadata SRID is 0 and check that the directory reads back as exactly {1,1,0,2, 1024,0,1,1, 1025,0,1,1}. The 32615 case should still give all 16 values.